When someone scans a gateway's QR code to join a house and the house lookup comes back without a usable join code, the loading spinner stays on screen forever and nothing tells the user what happened. The join attempt should end visibly: the loading should close, and the outcome should be reported as a failed join, so the app is no longer stuck.

In HomePresenter.joinHome(mac, productId), the raw JSON from getHouseIdByDevice goes on only when the code is 200 and the "data" field holds a house id. In that case it calls joinHome(houseId). Any other code, a missing id, or a parse exception (which is only printed) falls through silently. The view never gets joinHomeResult, so whatever shows and hides the loading around that callback never closes it. The javadoc even says the failure is swallowed. I want every path that does not reach joinHome(houseId) to report a failed result. So after a successful hand-off I return early, and after the try/catch, if isViewValid(), I call getView().joinHomeResult with a Result<Boolean> of code 0 and no data. One fallthrough point covers the bad code, the null id and the exception without repeating the call in each branch. The javadoc changes to match.

The test builds a user with a home and a cloud device, and stores a house record keyed "HS-9" that carries only id and home_id, with no join code. It then scans an inviteMemberIntoHouseAsAdmin code with the device's mac. It checks that the mac lookup was served, then finds the last shown dialog that contains a pb_loading view and asserts it is no longer showing.